In the View fragment's click handling for the IDS_VerifyStep2 case, the bill payment request is built in a local variable named request1. The name says nothing about what the object is, and the nearby log text still calls it "request". This makes a long block that fills in accounts, references, amount, currency, bills and packages hard to read and review. I want that local given a name that describes it as the bill payment request. Behaviour must stay exactly the same: same fields filled, same values, same request sent to the submit stream.

The IDS_VerifyStep2 branch creates an Entity.RequestBillPaymentRequest and fills it field by field. It takes the account id, type, number and name from validFromAccount. It takes the biller code from billingInfo. It takes the references from referenceListItemHashMap, and it copies the display entries into referenceListDisplay after clearing that list. The amount comes from either editTextViewAmount or editTextAmount with commas stripped. Then it sets the currency, adds any bills and the package, and passes the request to mSubmitClick.onNext. All of that hangs off a variable called request1. The "1" suffix was probably there to tell it apart from validateRequest in the IDS_Verify case just above. Without that context it reads like a leftover.

The fix is a pure rename of that one local to billPaymentRequest. It matches the type name and says what the object is for. I considered shorter names like request or paymentRequest. request is too generic next to validateRequest in the sibling case. It is also unclear whether the two would clash, because the switch cases share one scope in Java. billPaymentRequest stays clear of validateRequest and of any name the fragment may already use. I am not pulling the build-up into a helper method in this pass. That would touch the shared fields validFromAccount, billingInfo, referenceListValidate and the bill and package state, and the aim here is readability with no change in behaviour.

Every use of the variable in the case block has to change, or the code will not compile. That covers the field assignments, the reference loop, the clear on referenceListDisplay, the add calls on referenceListDisplay and billList, the packageListItem assignment, and the onNext call. The Log.d message text "request.accFromId: " can stay as it is. It is only a string. Changing it would alter log output, and that is outside a rename. The comments that sit next to these lines, about validFromAccount having to be set first and about the display list building up across setBillValidate calls, still hold word for word. They do not mention the variable name.

The existing behaviours stay exactly as they are, and I am not tidying them here. If validFromAccount is null, reading accountId still throws. referenceListValidate is still cleared and refilled alongside the request. The amount is still read from the text fields rather than from validAmount. The odd Log.d line that logs new Gson().toString() also stays as it is. All of these are separate concerns.

The rename has no effect outside this switch, since the variable is local to the switch block. Nothing else in the file or project should refer to it. The compiler will catch any use I miss.

For tests, the point to pin down is that the object emitted on mSubmitClick for an IDS_VerifyStep2 click is unchanged. It should carry the same accFromId, account type, display and name, billerCode, references, display references, comma-free amount, currency, bills and package as before. If an existing test already checks the submitted request, it should pass untouched. If none does, a test that drives a Step2 click with a set-up account and checks the emitted fields would lock the rename down as behaviour-neutral.